When several captions use the same flower-text bitmap, finalizing one caption recycles that bitmap for every caption that holds it, and for the caller too. The survivors then fail or draw nothing. Also, a caption whose single frame file is missing, or whose frame list is empty, gets no rendered media. Each caption should own its bitmap, and every caption should still produce output.

Right now setFlower stores the caller's bitmap reference directly in mBitmap. release(), which is reached from finalize, calls recycle on it. Any other CaptionObject, or the caller, holding that same Bitmap ends up with a recycled object at an unpredictable GC time. Dropping the recycle would only trade the crash for leaked native memory. Reference counting would mean touching every place that hands out bitmaps. So I'm having setFlower take a private immutable copy via bitmap.copy(bitmap.getConfig(), false), keeping null as null. Then release only ever recycles memory this object owns, and the comment in release should say so. The cost is one extra bitmap per flower caption. I still need to check whether getConfig can return null for the bitmaps passed in here, because copy would then fail.

Separately, the export path only falls back to draw2PNG when the list has exactly one frame and that file exists. Otherwise s1 stays whatever it was before. I'm turning that into a plain else, so any case not taken by the multi-frame branch still renders the caption itself. Tests should check two things. First, after one caption sharing a source bitmap is released, the source and the other caption's bitmap are not recycled. Second, a caption with a missing frame file still yields output.